The main screen listens for the push-registration broadcasts (ready, generating, complete) using bare string literals, typed once where the receiver is registered and again where it decides which action arrived. Nothing ties these strings to the names the registration side broadcasts, so a typo or rename on either side would silently stop the main screen from reacting. I'd like the action names to come from one shared definition in the push-messaging package, with no change in behaviour. While there, a few unclear local and parameter names in the same class should read clearly.

Right now `onResume` registers `mRegistrationBroadcastReceiver` with `LocalBroadcastManager` three times, once for each of the `IntentFilter`s "registrationReady", "registrationGenerating" and "registrationComplete". The receiver's `onReceive` then compares `intent.getAction()` with the same three literals to decide what to log. Each name is typed twice in this class. None of them is checked against whatever `RegistrationIntentService` or its helpers actually broadcast.

That is the real weakness. A local broadcast is delivered only when the action string matches exactly. A one-character slip on either side makes the receiver go quiet, with no error and no log line. The gcm package already holds a `QuickstartPreferences` class, which is the natural home for these names. So I'll import it and refer to `QuickstartPreferences.REGISTRATION_READY`, `REGISTRATION_GENERATING` and `REGISTRATION_COMPLETE` in both the filters and the `equals` checks. I could add private constants inside this activity instead. That would still leave the sender and receiver spelling the names separately, which is exactly the problem I want gone.

Behaviour stays the same only if those constants hold the same values as the literals used today. Whatever the service broadcasts must also match. I still need to check that `QuickstartPreferences` defines all three, and define them if it doesn't. I also need to check that the sending side uses these constants rather than its own literals. If the sender uses different strings today, switching the receiver alone would change which broadcasts arrive. The comment saying only the three registered actions reach the receiver still holds. The comment saying the single `unregisterReceiver` in `onPause` removes all three also still holds, because the receiver instance is unchanged.

The other edits are small readability fixes in the same file. In the scroll-to-top branch for `WebViewFragment`, the locals are named `x` and `y` even though both are `scrollY` values, and the comment has to explain that. I'll pass `webView.getScrollY()` and `0` straight to `ObjectAnimator.ofInt` and shorten the comment. The animation still runs on "scrollY" over 400 ms. `selectTab(int p)` becomes `selectTab(int position)`. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` becomes `onKeyDown(int keyCode, KeyEvent event)`, matching the framework's own naming. These are pure renames.

I'm deliberately not touching the logic around the renames, so existing behaviour stays as it is. The back-key override still checks the activity's `webView` field, and the comment already describes that. `selectTab` still calls `notifyDataSetChanged` after `setCurrentItem`.

For tests, the main point to pin down is the broadcast wiring. Sending a local broadcast for each of the three `QuickstartPreferences` actions while the activity is resumed should reach the receiver and take the matching branch. Broadcasts sent after `onPause` should not arrive. A simple check that the constant values match the strings used until now would catch an accidental value change. For the renamed methods, the regression checks are enough: scroll-to-top on a web tab still animates `scrollY` down to 0, and the back key still walks the WebView history before falling through to `super.onKeyDown`.